The my-cars list adapter only works inside ActMyCarList. Its constructor casts the context to that screen to reach its per-row tick state. When the older MyCarsAct shows the same list, the cast fails and the screen crashes. Picking a car also always sends the chosen car's fields to "ActMyCarList", so the older page would never receive the selection. The adapter should work on either page: it should keep the tick state of whichever page hosts it and deliver the picked car's id, name, icon, models, plate, engine number, buy date and mileage to that page.

Right now AdaMyCars keeps a field of type ActMyCarList, filled by casting the Context passed to the constructor. Everything about row selection goes through that field. setState and checkState read and write act.state, the click handler clears every row with act.state.append(i, false) before ticking the tapped one, and then it sends codes 1000 to 1007 to the literal "ActMyCarList" through Frame.HANDLES.sentAll. So the adapter is tied to one activity in two ways: the tick state it keeps and the page that receives the result.

MyCarsAct also needs to host this list. With the current cast, building the adapter there throws a ClassCastException. Even if it didn't, the chosen car would go to the wrong handler id. The same kind of decoupling is happening in the history-address adapter, which now keeps a plain Activity and calls finish() instead of a screen-specific closeAct(). I want the same spirit here.

For the state, I'll keep a SparseArray<Boolean> reference in the adapter instead of the activity. The constructor picks it from MyCarsAct when the context is one, and otherwise from ActMyCarList. That keeps the existing behaviour for ActMyCarList, including the ClassCastException if some unrelated context is passed in. I could introduce a shared interface that both activities implement to expose the state. That would be cleaner, but it touches both activities' declarations. The instanceof check is small and does the job, so I'll do that now and leave the interface as a possible later cleanup. I'm assuming MyCarsAct has a state field of the same SparseArray<Boolean> type. I need to confirm that, and that the field is reachable from the adapter's package.

For the target of the messages, I'll take the page id from the hosting activity with ((MActivity) context).getId() and store it in a string field. Hardcoding a second literal and branching on it would repeat the instanceof logic. Asking the activity for its own id keeps the destination right as long as each page registers its handler under its getId(). I should check that both ActMyCarList and MyCarsAct extend MActivity, directly or through a base class, and that getId() returns the name they register under. For ActMyCarList it presumably returns "ActMyCarList", which keeps today's behaviour. If it doesn't, the current screen would quietly stop getting selections, so this is the key thing to verify.

Edge cases: the reference to the state array is captured once, at construction. If either activity ever swaps its state for a new SparseArray, the adapter would keep writing to the old one. I'll check that neither activity reassigns it. The clearing loop still uses append over indices in ascending order. For keys already present, append behaves like put, so the exactly-one-ticked rule holds as before. The comment on codes 1000 to 1007 should now say they go to "the page" rather than to ActMyCarList. MyCarsAct's handler must handle those codes the way ActMyCarList does, and that still needs a look.

A test should build the adapter with a MyCarsAct context and confirm it constructs without an exception. Tapping a row should leave only that index true in MyCarsAct.state, and codes 1000 to 1007 should arrive at MyCarsAct's handler with the tapped car's fields. The same run against ActMyCarList should show unchanged behaviour: its state updates and the messages still reach it.